The notifications screen can no longer be opened. Choosing "Notifications" in the side menu does nothing, and the screen's code still targets helpers, request callbacks and controller calls that the app has since moved away from. Clients should be able to open the notifications from the menu and see the server's list, newest first. Scrolling to the end of a page should load and append the next one. When there are no notifications, an empty-state icon should take them back to the menu. Lost connections should be handled as they are elsewhere. Without this, clients miss shop announcements.

The notifications fragment is written against an older shape of the app. It imports view and dialog helpers from app.client.utils and calls accentColor(context) as a plain function. It builds an AsyncRequest with doOnStart, doOnError and doOnSuccess, and turns off error reporting with setIgnoreError. It asks a controller for getNotifications and getNotificationDetails, and reads and writes adapter.items, totalCount and loadingEnabled as properties. It injects through injectNotificationsFragment and navigates with navigateMenu. None of this matches what the rest of the code now uses. The main activity's screenFor also has no branch for MenuTypeItem.NOTIFICATION, so the menu entry falls through to null and nothing opens.

So the fix has two parts. One is porting the fragment onto the current APIs. The other is wiring it into the activity, which means adding the NOTIFICATION case that returns NotificationsFragment.newInstance(). For the port I move the helpers to app.dialogs and use context.accentColor() as an extension, the same way NotificationFactory now calls it. The callbacks become onStart, onError and onSuccess. The adapter is driven through setItems, getTotalCount and setLoadingEnabled. Injection goes through appComponent.inject(this), and the empty icon calls openMenuItem(MenuTypeItem.MENU).

For data I don't want two controller methods just for this screen. The generic path is norneNoController.execute with a request object. I can use one NotificationsRequest built from a PageRequest, which sends last_id and count. The first page passes a null lastId. The next page passes the id of the notification the user scrolled to, so the old "detail" call is really the same endpoint. loadNotificationDetail keeps its name and now sends that request with notification.id and appends the results. Only the first load passes withCache through, so the second call relies on execute's default for caching, which I should confirm.

Error handling changes shape. The new AsyncRequest has no ignore flag. The way I'm writing it, errors only reach the user when I hand them to the error handler myself, so in the list load onError calls ErrorHandler().handleError(it) unless ignoreError is set. A NoInternetException still hides the refresh layout and shows the empty state first, and it is then reported as well unless ignored. I keep that order on purpose. For the next-page load, a NoInternetException shows a dialog with the error_loading text and an OK button through showDialog. Other errors there are not sent to the handler, which matches what that callback did before. I need to check whether the new AsyncRequest reports errors by default, because if it does the explicit call would report twice.

A few edge cases need care. An empty server list must leave the refresh layout hidden and show the empty image, not an empty recycler. When the cached notifications are non-empty but the adapter is empty, for example after the view is recreated, the fragment should refill the adapter and hide the empty image rather than fetch again. Loading is disabled before each list request and re-enabled on success, so a failure leaves paging off until the next refresh. That stays as it was.

A Robolectric test should open the screen through the activity's openMenuItem after choosing a test location against the stub server. It should wait for 20 items, check that the first seeded text is rendered, and then scroll to position 20. That should append to 21 items showing the seeded title and its time, formatted with notification_time_format. A second test seeds an empty notifications array. It checks that the empty image is shown and that tapping it lands on MenuFragment. LocationStore has to be cleared between tests, since it keeps the chosen location in memory.